In the new category screen, the binding field for the column of sub container rows is called footerLayout, even though it is not a footer. Other view names are similarly vague. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In ActivityNewCategoryBinding, the LinearLayout named footerLayout is where NewCategoryActivity puts one row per sub container. showSubContainerTabs fills it and marks the first child. resetSubContainerSelection walks its children to restore the unselected text color. The load path clears it alongside contentLayout. Nothing about it is a footer, so the name misleads anyone reading the activity or its class comment. I am renaming the field, its constructor parameter and its assignment to subContainerLayout. While I am in the constructor, I am renaming the NestedScrollView parameter from rootLayout to dataScrollLayout, because "root" suggests the binding's root view.

This is a rename only, so the main risk is missed references. Every footerLayout use in NewCategoryActivity has to move over, including the Javadoc mentions. The layout XML ids behind these bindings probably need the same new names, and that still needs a look. The same clean-up applies elsewhere: BrandFragmentBinding's buttonOne becomes searchButton, and its callers need updating. A test should check that the sub container rows still appear in the renamed layout with the first one selected, and that a null or empty list leaves it empty.